The function that sends the parents' request for a case is called elternAntwortLaden, which suggests it only loads an answer. Give it a name that says it makes the request, so callers like the confirm action read correctly. Keep the behaviour unchanged.

Today elternBestaetigenAktion wraps a call to elternAntwortLaden as a suspend block so launch can run it in the caller's scope. Its KDoc says it wraps "bestaetigen", which matches neither that name nor what the function does. Per its own doc, elternAntwortLaden places the parents' request through sitzung.elternAnfrage, remembers an empty reply as null and, on success, reloads the start sheet. "Laden" hides the fact that it triggers a request on the server, so I am renaming it to elternAnfragen to fit sitzung.elternAnfrage. The wrapper keeps its name and signature, so its call sites do not change.

The same cleanup renames names in other files that say little, such as the ComposableSingletons object, which becomes ElternTexte. Here I only update the call and the KDoc. The function is internal, so I still have to search the module for other callers of the old name. There is no behaviour change, so an existing test of the request flow should keep passing once it refers to the new name.